In the per-device alarm list, deleting one alarm by long press while bulk-select mode has other rows ticked breaks those selections. Afterwards a ticked checkbox can point at a different alarm than the one the user chose, so the bulk delete removes the wrong alarm from the stored alarm file and keeps the one the user meant to delete. After a single long-press delete, every remaining selection should still refer to the same alarm, and bulk delete should remove exactly those alarms. A regression test should cover this case.

AlarmDidFragment shows the alarms for one device in a list, with the newest alarm first. In bulk-select mode the adapter records ticked rows in `adapter.deleteMap`, and the keys are list indexes. The long-press delete path removes one stored line from "Alarm.txt" through `FileOperation.delete2File2`, matching on the alarm ID followed by the '&' separator. It then calls `list.remove(position - 1)` and `notifyDataSetChanged()`. The `- 1` is there because the list view's positions are offset by one from the data list, probably because of a header row. Nothing touches `deleteMap` on this path.

That is the cause. After the removal, every row below the deleted one moves up one index, but its selection entry keeps the old key. A ticked row's entry now names the row that was below it, and the `select_delete` action then deletes that neighbour. The entry for the removed row also stays behind as a stale key.

One option is to key selections by alarm ID instead of by index. That would be more robust, but `deleteMap` is probably read by index in the adapter's `getView` and in the bulk-delete code, so it is a wider change than this bug needs. Another option is to clear all selections on any long-press delete. That is simple, but it silently throws away what the user ticked. I will keep index keys and reindex the map right after `list.remove`. Keys below `position - 1` stay as they are, keys above it move down by one, and the key equal to it is dropped because that alarm is gone. I build a fresh HashMap and then clear and refill `deleteMap`. I avoid editing the map while iterating over it, because shifted keys could collide with entries not yet visited. The fragment will probably need `Map` and `HashMap` imports.

Edge cases: if the removed row was itself ticked, its entry simply disappears. If it was the last row, no keys shift. If nothing was selected, the map stays empty. The existing empty-list handling after the removal is unchanged.

The test should reproduce the exact failure. I seed "Alarm.txt" with alarms 1 to 4 for a single DID, so they list as 4, 3, 2, 1. I host the fragment in AlarmDidActivity with that DID and enter select mode through `iv_right_back`. I tick alarm 3, the second row, using the checkbox from the adapter's view at position 2. Then I long-press position 1, which is alarm 4, and confirm the dialog. Then I press `frag_alarm_select_delete` and confirm again. The file must then contain only alarms 1 and 2. Without the fix, the stale index would point at alarm 2, and the file would hold alarms 1 and 3 instead. Confirming means idling the main looper and clicking the positive button of the latest AlertDialog.